The coroutine bodies that the download task launches after unzipping the database have misleading names. They are called BackgroundChecker and BackgroundCheckerRetry, and the method is check(), yet all they do is import the database. They should be named for what they do, so readers aren't misled.

The download task has two extraction paths. Each ends by closing the zip stream and launching a coroutine on the background dispatcher. The first path launches BackgroundChecker and the second launches BackgroundCheckerRetry, both with mainActivity and a null continuation. BackgroundChecker's invoke calls check(), which only calls MainActivity.importDatabase(activity). Nothing in it checks anything. The name hides the fact that a database import starts right after extraction.

I'm renaming BackgroundChecker to DatabaseImportTask and its method to importDatabase. I'm also giving the retry path its own DatabaseImportRetryTask, which makes the same importDatabase call. I considered merging the two into one class, but keeping them separate preserves the existing two-path structure, so the behaviour does not change. In this file only the two launch sites change. The dispatcher and arguments stay as they are. Every other reference to the old names still needs a search and update. A test should confirm that both extraction paths still end in exactly one importDatabase call.